BundleProvider now declares the bundle as a getTargetBundle() method instead of a property, so ExtrasBundleProvider's property override no longer compiles. It needs to satisfy the interface again, while Kotlin callers keep reading targetBundle and writeToIntent keeps sharing the same instance.

ExtrasBundleProvider overrides targetBundle as a constructor property, defaulting to a fresh Bundle, and writeToIntent puts that same instance under EXTRAS_KEY. With BundleProvider now exposing a method (the contract is probably written or consumed from Java), Kotlin cannot satisfy a method with a property override. Simply adding getTargetBundle() next to a property named targetBundle also fails, because the property's JVM getter has that exact signature and the two clash.

I will keep targetBundle as a plain, non-override val so existing Kotlin call sites and subclasses keep working. I will rename its JVM getter with @get:JvmName("targetBundleValue") and implement getTargetBundle() explicitly, returning the same field. Renaming the Kotlin property would touch every caller, so I avoid it. Subclasses that override targetBundle need a look. A test should check that getTargetBundle(), targetBundle and the extra written by writeToIntent are the same Bundle instance, not copies.